Callback parameters in the Compose helpers still use the opaque O5.a_2, O5.c_2 and O5.e_2 types. Callers that hold functions.Function0/1/2 values therefore need casts or wrapping. This affects EditableTextField, ShareMenuRow and the content screens they feed. The helpers should accept the functions.Function types directly, so that callbacks pass through unchanged and the signatures say what they expect.

Today EditableTextField takes onValueChange as an O5.c_2. It checks whether that value is a functions.Function1, casts it if so, and otherwise wraps it with a method reference before handing it to ButtonLambda. ShareMenuRow takes three O5.a_2 callbacks and forwards them to content.ContentKt.actionBar. ContentKt is moving to functions.Function0/1/2 in listScreen, actionBar, action and itemList. InputField and the restart lambdas are moving too, with ComposableCallLambda and TextLayoutLambda implementing functions.Function2 and overriding call instead of f. So these two signatures have to move with them, or ShareMenuRow won't line up with actionBar any more.

I'm retyping onValueChange as functions.Function1 and the share, save and onBack parameters as functions.Function0, and dropping the now-redundant cast. The instanceof check stays, though with onValueChange typed as functions.Function1 the onValueChange::invoke branch can no longer receive a non-Function1 value. I'm not adding a separate adapter layer: every caller is being retyped together, so converting at each boundary would just bring back the wrapping this removes.

Every other caller of these two methods still needs a look, because any that still pass O5 types would break. A test should check two things. First, a Function1 handed to EditableTextField reaches ButtonLambda and gets the typed value. Second, the share, save and back callbacks from ShareMenuRow fire from the matching action in actionBar.